Two inspection endpoints accept input they should not. The media upload endpoint takes any file path and sends whatever file sits there to the file center. The register card page accepts any `type` value. Uploads should be limited to files inside the configured `upload.dir`. The card page should only accept its known card types. Anything else should get a JSON failure response instead of being processed. The inspection action tests need to cover both refusals.

Today `uploadMediaFileToFileCenter` writes its JPEG into the system temp directory with `File.createTempFile("media", ".jpg")`. It then calls the upload endpoint with that absolute path and checks that the stored content matches. Once the controller resolves `path` against `upload.dir` and refuses anything that normalizes outside it, that temp file no longer qualifies and the happy path would break. So I create the test file inside the directory read through `AppConfig.getProperty("upload.dir")`. I call `mkdirs()` first because that directory probably does not exist on a fresh test machine. I also create a second temp file in the default temp location, call `/inspect/ajax/upload` with its absolute path, and expect `$.success` to be false. The file really exists, so the refusal can only come from the directory check. I delete both files in the `finally` block.

For the register card, the existing test already renders the `wfydlacc` view for a real project. I reuse that project id and request `/inspect/point/registercard` with `type` set to `detail`, which is not an allowed type. I expect `$.success` to be false. This assumes the thrown `JSONMessageException` is turned into a JSON body with a false `success`, which is probably how the other JSON failures in these tests behave. Both assertions pin the refusal itself rather than any message text, so they do not depend on how `ins.card.type.error` or `ins.upload.path.error` are worded.